The billiard slot puzzle, like the other room objects, identifies items by bare numbers such as 1, 2 and 12. That makes its award, consumption and refund logic hard to read and easy to get wrong. Item references should use named item constants everywhere instead.

Right now BilliardSlot handles a correct answer by calling getItem(12) and useItem(2) before resetting HallConst.ballCount and correctBallCount. On a two-ball wrong answer it calls getItem(1) twice to give the balls back. Nothing in those calls shows what 12, 2 or 1 stand for. BilliardCenter spreads the same numbers across its choiceItemNum check, its itemView[2] slot check and useItem(1), so a typo would break the puzzle quietly. I am replacing them with HallConst.ITEM_MATCH, ITEM_DICE and ITEM_BALL. HallConst already holds the shared counters and the block constants, so the item names belong there rather than in a per-class enum.

This has to be a pure rename with no change in behaviour. Each constant must equal the old literal, so ITEM_BALL must be 1, ITEM_DICE 2 and ITEM_MATCH 12. The other rooms need the same treatment: WhiteDoor, BilliardCenter, Bucket, Chair, ClockCenter and Mirror. A test should pin those constant values and confirm that the correct and wrong billiard outcomes still give, use and reset exactly as they do now.